Two things in the browser tab misbehave. A page that opens a new window gets a web view whose navigation is handled by a small one-off client written inline. It should behave consistently and be reusable and testable on its own. Separately, choosing an entry in the settings sheet opened from the menu only reloads the collected data. The entry the user picked is ignored, so those settings options do nothing visible. Both should work as a user expects.

Right now, when `WebViewFragment` builds the extra `X5WebView` for a new window, it enables JavaScript and attaches an anonymous `WebViewClient`. That client's `shouldOverrideUrlLoading` loads the URL into the same view if `UrlValidator.isValidUrl` accepts it, and otherwise shows a "无效链接" toast. Either way it returns true. That logic lives inside the fragment, tied to its local `context`, and can't be reused or exercised apart from the fragment. I'll move it into a named `TransportWebViewClient` that takes the new web view and the context. The rejected-URL case must keep giving feedback: a test should check that an invalid link from the popup still produces a toast, and that a valid one loads in the new view. With the inline client gone, the `Toast` and X5 `WebViewClient` imports here go too.

For the settings sheet, the `SettingDialog(this) { ... }` callback receives the chosen entry as `it`, but it only calls `loadCollectData()`. The selection is dropped. Rather than duplicate menu handling, I'll pass it through `MenuCallback(this)(it)` after the reload, so the sheet's choices are routed through that handler. I still need to check what `MenuCallback` does with each entry. The browser tests that drive the menu and settings sheet should confirm that picking an entry has its effect and that collected data still reloads.